The color card parser works correctly, but it is hard to read and review. Its locals carry opaque names such as strParseOptionalString2, lParseOptionalLong, arrayList3, jsonElement4 and zBooleanValue. parseHexColor takes four parameters named str through str4, and parseColorCards takes one named str. Anyone checking how a saved palette is rebuilt has to trace each variable back to where it was assigned. I want names that describe what each value is: the entry, its colors, the createdAt timestamp, the gradient angle and stops, and the alpha/red/green/blue channels. Parsing behavior must stay exactly the same.

Today parseColorCards takes the stored JSON text and throws if the root is not an array. It walks each element and keeps only objects. For each one it trims the id and requires a createdAt that parses as a long. It collects at most 10 parseable colors, and keeps the entry only if the id is not blank and at least one color was read. After that it reads the optional fields: sourceMediaId, title, sourceTag, the tolerant useChineseFont flag, favoriteKey and gradientSpec. The result is sorted with SortComparator(22) and capped at 240. The logic is sound. The problem is that nearly every local is named after its type or the call that produced it, such as jsonElement3, asJsonArray2, fParseOptionalFloat2, iIntValue and colorCardGradientSpecNormalizeArcSpec. That makes the gradient and stop handling especially hard to follow.

I'm treating this as a pure rename. Restructuring is tempting: pulling the repeated trim-then-blank-to-null pattern for title, sourceTag and favoriteKey into a helper, or untangling the while(true) loop with its break. But either would change control flow I'd then have to re-verify. Keeping every statement in place means a reviewer only has to confirm that each old name maps one-to-one onto a new one.

The names follow the domain. The loop object becomes entry, and the output list becomes palettes. The raw id becomes rawId. The Long from parseOptionalLong becomes createdAtValue, and its unboxed form becomes createdAt. The color array and list become colorsJson and colors. The flag locals become useChineseFontElement, parsedFlag and useChineseFont, with the string text named flagText. For the gradient I use gradientElement, gradientJson, angleValue/angle, stopsElement/stopsJson, stops, stopColorValue/stopColor, positionValue/position, and finally gradientSpec. The last name matches the final argument of the SavedColorPalette constructor, which helps when reading that call.

For parseHexColor, the four parameters become alpha, red, green and blue. The function concatenates them and parses the result as hex, so the first pair lands in the top byte, which is the ARGB order. That makes these names accurate. In the color parsing below it, the substrings for the 6-digit and 8-digit cases and the doubled digits for the short forms get matching channel names.

I have to watch the short forms. In the 3-digit branch, the first doubled digit goes into the red position, after the literal "FF". In the 4-digit branch, the first doubled digit is alpha. Naming them that way matches how parseHexColor combines them, and the existing comment about "#8F00" becoming 0x88FF0000 confirms the 4-digit order. The final sb3/sb7 toString calls stay inline, so there is nothing to name there. I also need to avoid collisions. Each branch returns, and its names are declared inside its own if-block or after the earlier returns, so reusing red and green across branches compiles. The only things that change for callers are the parameter names of parseColorCards, from str to json, and of parseHexColor, from str through str4 to alpha, red, green and blue, and Java call sites don't depend on parameter names.

The existing tests should pass unchanged, because no behavior moves. If coverage is thin, it's worth pinning down a few things:
- an entry with 12 valid colors keeps only the first 10
- "12.9" as createdAt gives 12
- "angleDegrees" wins over "angle", and "positionPercent" over "position"
- a gradient with one usable stop yields a null gradientSpec but still keeps the palette
- "#8F00" parses to 0x88FF0000, and "FF","FF","00","00" gives -65536

Those cases would catch any accidental argument swap during the rename.